The UI tests sign in through two nearly identical helpers: a shared one and a copy kept among the contacts test helpers. Every test should use the single shared helper, and it must still wait reliably for the first run's cold start, even on a slow machine.

Right now the contacts test helpers define signInMain. It calls signInByPhone and, before building MainActivity, subscribes to the data store's observeColdStart. It counts LoadingOutcome events and counts the run as settled once a ReadyOutcome arrives after at least two loads. Then it uses waitLong for up to a minute, because on a busy machine those two loads can take longer than waitFor's 10 s. Its own doc comment calls it "as signInToMain" plus that watch. So it is a second copy of the shared helper, and two copies will drift apart.

I want one helper. The ordering has to survive in the shared signInToMain. The watch must start before MainActivity is built, or the early loads are missed and the wait never settles. It also needs the longer timeout; I still need to check that signInToMain does both. After that I delete signInMain and the imports only it used: App, LoadingOutcome, ReadyOutcome, signInByPhone, MainActivity and RuntimeEnvironment. Then I repoint ContactInfoTest, ContactListTest, GroupInfoTest, MembersTest and the new chat, contact, group and broadcast tests to com.bririnix.android.signInToMain. Those tests, if they pass unchanged apart from the call and its import, will show the merge works.